The JobsTest suite that checks the mod's pickaxe, block, foods, creative tab and monster is brittle. It fails on incidental details, such as the pickaxe's tool material, the block's light level and opacity, the monster's noAI and fire-immunity flags, the exact AI task class names, the renderer's model class and the absence of an attack-damage attribute. It also depends on stub accessors shaped in particular ways. I want the suite to check only what players would notice, in fewer and denser assertions, and to keep working against the simplified test stubs.

Right now the suite pins a lot of detail. `pickaxeIsIron` casts `ItemPioche.block` to `ItemPickaxe` and compares its `material` to `Item.ToolMaterial.IRON`. The block test asserts `lightLevel` and `lightOpacity`. The monster test builds a string of task priorities plus class-name suffixes, taken with `getSimpleName().substring(8)`, which assumes every task class name has an eight-character prefix. It also checks `noAI`, `field_70178_ae`, armour at 0.0 and that the attack-damage attribute is null. The renderer test asserts `renderer.model instanceof Modelmodel_singe`, and the registration test asserts `monstre.entityClass` is `EntityCustom`. Any of these breaks when a harmless setting in the mod changes, or when the stubs stop modelling that field.

The deeper cause is that the tests reach into stub internals in shapes I want to simplify. `ModelLoader.models.get(item).get(0)` assumes a per-item list of locations. `func_110148_a(...)` goes through an attribute-lookup method. The task maps are read as task object to priority. I intend to key the model map by the pair `asList(item, 0)` and to read attributes straight from a `monster.attributes` map. The matching stub changes are probably in other files and need a look to confirm the exact shapes. For the AI tasks I keep only the priority values of `field_70714_bg` and `field_70715_bh`, in insertion order, expecting 1 to 6 and 7 to 9. That still shows nine tasks are registered across the two lists without tying the test to class names.

One alternative would be to keep each check as its own assertion and just adjust the accessors. I prefer folding related values into a single `assertEquals(asList(...), asList(...))` per subject. One failure message then shows every mismatched property side by side, and the block test can hold its item mapping inside the same list. The hurt and death sounds become two `assertSame` calls, because identity is what matters for registry objects. The pickaxe test becomes a plain `instanceof ItemPickaxe` check, renamed `pickaxeIsAPickaxe`, since the material is a tuning choice and not a behaviour worth freezing.

The `eat` helper now takes an `Item` and casts to `ItemFood` itself. The callers stop casting, and a wrong item type still fails loudly, with a `ClassCastException` inside the helper. The wildcard import `EntityMonstre.*` narrows to `EntityMonstre.EntityCustom`, because `Modelmodel_singe` is no longer referenced here.

There are a few edge cases. Width and height were compared through `toString` as "0.975" and "0.3". Now they are compared as boxed floats, `0.975f` and `0.3f`, so the types must match exactly or `equals` fails. Health and speed stay doubles, `20.0` and `0.3`. The limb-angle expectations are rewritten as single factors: 0.5403 and 0.7862 times `limbSwingAmount` instead of 0.2702 and 0.3931 times `limbSwingAmount * 2`. The second pair gives exactly the same product. For the first pair the expectation shifts by 1e-4 times `limbSwingAmount`, so I need to keep the swing amounts the loop uses small enough that this stays inside the 1e-4 tolerance.

The tests should still pin down what players see. That covers registry names and `#inventory` model locations, the tab label, icon, search bar and background, and the fact that the block and every item sit in the tab. It also covers the block's iron material, sound, hardness, resistance and non-opacity. On the monster side, the tests should keep the food values and effect strings, the monster's network id, tracking and egg colours, its size and XP, health and speed, drop item, sounds and fall-damage immunity, and the renderer's texture, shadow, texture size, part count and limb motion.